The shared scaling helper that every screen gets from the base activity is now reached under a different name. The cached-episode screen still calls it by its old name, so it no longer lines up with the base class or with its sibling cache and collection screens. It should use the shared helper the same way the other screens do. Every size, margin and text size it sets must stay exactly as it is today, so the cached-episode list looks the same on every device after the switch.

The layout setup in `CacheEpisodeV2Activity` sizes everything by hand from design-pixel values. It sets the top control bar height from 135f and the back button's width and height from 86.4f with a 35f left margin. The title text comes from 46.08f, and the edit and cancel buttons get a shared 66.24f right margin and 37.44f text. The tab strip height comes from 132.48f and the bottom controller height from 146.88f. The memory bar uses 60.48f for its height and 28.8f for its text. The cache-state pill, its icon and its label get their own margins and sizes. Every one of these goes through `screenUtil.px2dp2pxHeight`, `px2dp2pxWidth` or `px2sp2px`.

That `screenUtil` reference is the problem. The helper lives on the base activity, and its name there is changing, probably to `resolutionUtil`. The sibling screens are moving the same way. `CacheV2Activity` moves from `screenUtil` to `resolutionUtil`. `CacheQueueV2Activity` was calling static methods on the `ScreenUtil` class and now uses the instance too. `CollectV2Activity` picks up other renames in the same sweep: `networkConnected`, `app` and the presenter's `removeAudioCollect`. If this file keeps its old reference, it either stops compiling or keeps depending on something that is going away.

I could add a local field in this activity that aliases the old name, or call the static `ScreenUtil` methods the way the queue screen used to. Both would leave this screen off the shared path the rest of the family now uses. The alias would also hide the rename instead of finishing it. Switching each call to the inherited `resolutionUtil` instance keeps one source of scaling for all cache screens. It also keeps the code easy to compare with `CacheV2Activity` and `CacheQueueV2Activity`, which set the same views from the same numbers.

The point is that nothing visible changes, so I keep every argument exactly as it is and only swap the receiver. That includes two spots that are easy to "fix" by accident. The cache-state icon's height comes from `px2dp2pxWidth(34.56f)`, not the height variant, which keeps the icon square, and it stays that way. The pill's corner radius is still `layoutParams.height / 2.0f`, read after the height is set, so the ordering of those statements must not change. The chained assignments are a trap as well: the back button's width and height, and the two buttons' right margins, each share one computed value. I need to edit the single call at the end of each chain, not split them.

Beyond this file, I should search the project for any leftover `screenUtil` or static `ScreenUtil` uses in the remaining activities and fragments, since other screens may still use it. I also need to confirm on the base activity that `resolutionUtil` offers the same three methods with the same float-in, pixel-out behaviour. If its results differ from the old helper's, this becomes a visual change rather than a rename, and I would need to know that.

A check worth having renders this screen at a fixed display size. It should assert that the top bar, tab strip, bottom controller, memory bar and cache-state pill get the same pixel heights, widths, margins and text sizes as before. It should also confirm that the pill's corner radius is half its height.